The network code declares its request types with opaque names like `b.a.g_2` instead of RxJava's `io.reactivex.Observable`, which makes the API layer hard to read and use. Lesson main requests and the other API contracts should use the standard Observable type, with unchanged behaviour.

Today `LessonRemote.fetchLessonMain` forwards its params map unchanged to `MemberHttpClient.getInstance().getMemberApi().fetchLessonMain` and returns the result. That result is typed as `g_2<BaseResponseBean<LessonMainBean>>`, imported from `b.a`. The name is unclear, and it hides that this is an RxJava stream. The same type runs through `ApiService` and the small per-feature API interfaces. `ApiService`'s annotations also use unclear names from `g.z` (`f_2`, `o`, `h`, `a_2`, `u`) instead of Retrofit's `GET`, `POST`, `HTTP`, `Body`, `QueryMap`.

I'm swapping the import here to `io.reactivex.Observable` and changing the declared return type. No wrapper or adapter is involved, because the value is only passed through. This has to happen together with `LessonMainApi` and the member API's `fetchLessonMain`. I still need to check both to confirm they declare the same `Observable` type, or the override won't compile. The comment's promise that no defaults are added must keep holding. Any test should pin down that the params map reaches the member API untouched and that its Observable comes back as is.